The unit comparator and the second quoting screen are being brought in, and they need a few small shared helpers that today exist nowhere in the common utilities class. Those screens need to show a price as Mexican-peso currency text followed by the unit's currency code (or the development's when the unit has none). They need to read the logged-in advisor's details from the saved advisor preferences. They also need to add a unit to the saved list of units being compared without creating duplicates. Without these helpers, every screen would re-implement the same logic and the results would drift apart.

Today the utilities class has helpers for JSON string lists, Realm media lookups, showing images, setting fonts and downloading media through Firestore. It has nothing for currency text, the current advisor, or the comparison list. The new comparator fragment and the reworked quoting screen both depend on these, and the comparator test reads the "DepartamentosComparar" preferences directly. So the storage format has to be fixed here and be predictable.

For the price, I'll use NumberFormat.getCurrencyInstance with Locale("es", "MX") and then append a space and the code. The unit's divisa wins, then the development's, and if both are null I use an empty string. I trim the result so that case leaves no trailing space. Putting the fallback inside the helper keeps callers from writing their own null chains. For the advisor, I read the "infoAsesor" preferences and fill a modelo.Asesor with nombre, email, celular and callcenter, defaulting each to an empty string. That is enough for the quote header and the "send to prospect" flow. I could read the prefs inline in each screen, but that scatters the key names.

For the comparison list, I store it under "DepartamentosComparar"/"arrayIdDptos" as a JSON array of DptoComparar, parsed with Gson into a mutable list. A missing key means an empty list. I add the unit only when no saved entry has the same id, so tapping "compare" twice does not duplicate it. Then I write the list back. I use commit rather than apply so the fragment, and a test, can read the value right after the call without waiting on the main looper. A malformed stored string would make Gson throw. I accept that, since this helper only writes the key as a JSON array of DptoComparar.

Tests should check that adding the same id twice leaves one entry, and that ids already saved are kept and the new one is appended. The stored JSON must parse back as DptoComparar objects. For obtenerDivisa, a test should check that the unit's currency is preferred, that the development's is used as fallback, and that no trailing space appears when both are missing. The comparator fragment and the quoting screen need their call sites pointed at these helpers.